In the login flow and the SOAP helper, some names misdescribe what they hold. The value handed back by the OTP dialog's confirm callback is named like the OTP code itself. The argument passed as the SOAP call's action is named like a URL. Readers misread both, so the names should match their contents without changing behaviour.

In LoginActivity, the confirm callback given to Utilities.showOTPDialog takes a parameter named OTP_CODE. That parameter is passed straight to Utilities.WSNewDeviceAssociation together with Utilities.OTP. The value coming back from the dialog is probably an identifier for the association request, not the typed code. The upper-case name also makes it look like a constant next to AUTHORIZATION_CODE. I'll rename the lambda parameter to requestId. Its only use is the WSNewDeviceAssociation call, so that argument changes too. Nothing else in the callback or the surrounding checks changes.

In SOAPRequest, WSRequest's second parameter is called soap_url, but it goes to HttpTransportSE.call as the SOAP action. The endpoint address comes separately from the "uniservice.ws" property or its default. Renaming it to soap_action makes that split clear. Callers pass it by position, so they are unaffected. No test change is needed beyond confirming that device association and SOAP calls behave as before.